The video comments screen misbehaves in four ways. When it is reopened with a new post while already showing one, the player keeps showing the old video. Pressing back stops playback even when back only dismisses something and the screen stays open. The tutorial handling runs the "finished" and "no internet" steps in the wrong states, and can run right after a step was just shown. Leaving fullscreen video can leave the navigation bar and status bar hidden or flip layout flags the wrong way. Each of these should behave correctly.

Today the controllers are built only when they are still null. On onNewIntent the comments presenter and suggestions controller take the new post through onFeedPost, which is fine for them. But the VideoPlayerController is constructed with feedPost, so it stays tied to the first post's video. Leaving the presenter and suggestions controller as they are, I build a new VideoPlayerController each time. Before that I release the old player view, take it out of the playerView container, and take its footer view out of chatList. I call removeHeaderView for that footer because I expect the controller adds it as a list header, but I still need to check how it adds it. If the call doesn't match, the old footer stays and a second one appears. A test should open the screen, send a second intent with another video post, and check that only one player and one header are present and that the new video plays.

In onBackPressed the player is released as soon as it is not fullscreen, before any of the other checks. Some of those branches consume back without closing the screen, so the user ends up with a dead player on a screen that is still showing. The fullscreen case stays as it is: back forces portrait and returns. I move the release into the branch that calls finish(), so playback stops only when the screen is really closing. A test should press back in a state that does not finish and check that the player still works.

The tutorial block has two faults. The branch that sets step 4, shows it and shows the back button is followed by a separate isTutorialShown check, so both can run in the same pass. I turn that into an else-if. Inside it, onFinished fires when the current state is not STEP2 and showNoInternet fires when it is not STEP4. That means nearly every state triggers both. The intent is plainly the reverse: finish at STEP2 and show the no-internet step at STEP4. So both comparisons become equality checks. Tests should set each tutorial state under SHOW_TUTORIAL and check that exactly the matching action runs.

The immersive exit code uses XOR on LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Its own comment admits this sets those bits if they were clear. It also leaves HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE set, so the bars can stay hidden after leaving fullscreen. I clear every flag setImmersiveMode may set by AND-ing with the complement. I keep the JELLY_BEAN guard for the layout flags and FULLSCREEN, and add a KITKAT guard for IMMERSIVE. HIDE_NAVIGATION goes outside the guards because it predates JELLY_BEAN. I should still compare this against setImmersiveMode to be sure the flag sets match.

I considered keeping the XOR and reading the current flags first. Plain clearing is simpler and gives the same result whether a flag was set or not, which is what an exit path needs. A test should enter and exit fullscreen, even twice in a row, and check that none of these flags remain in the system UI visibility.

I'll also update the comments: the one about building controllers on the first intent, the one in onBackPressed about when the player stops, and the one describing the XOR behaviour.